When an internal transfer is sent and the screen is then recreated from saved state before the answer arrives (for example with "Don't keep activities"), the transfer goes through. The rebuilt form, however, keeps showing the old balances of both accounts. It should redraw the source and receiver balances as soon as the accounts reload, so the user sees the new amounts.

Right now the fragment redraws only when paymentsStateFlow(store) emits. The account labels with their balances are built from that render pass, but the balances themselves probably come from the core state's userAccountsInfo. When the accounts reload after a transfer, only core state changes, and the payments state may not change at all. That is most likely when the form has been recreated and is no longer waiting on the transfer answer, so nothing triggers a redraw and the old balances stay on screen.

I'll combine the payments flow with coreStateFlow(store) mapped to userAccountsInfo, apply distinctUntilChanged, and keep passing only the payments value to the existing render code. That way any change to the accounts redraws the form, while unrelated core-state updates do not cause extra redraws. Collecting core state whole would redraw on every core change. Copying balances into payments state would mean touching the reducers. A test should send a transfer, hold the answer, restore the session, and then assert that the form shows both new balances, 750.00 and 250.00 USD.